Several presenters keep their injected interceptor in fields named after unrelated features. In the try-love list presenter it is `mBachordomInterceptorImpl`; in others it is `mHotCircleInterceptor` or `mLeadCardIssueInterceptorImpl`. Readers are misled about which interceptor each presenter uses. Each field and constructor parameter should be named after the feature its presenter serves. Behaviour must not change.

`TryLoveListPresenterImpl` gets a `TryLoveListInterceptorImpl` through its `@Inject` constructor. It stores it in `mBachordomInterceptorImpl`, and the constructor parameter is called `bachordomInterceptor`. `onLoadTryListData` and `onCancelTryLoveData` call the interceptor and assign the result to `mSubscription`. The name probably carries over from a presenter this one was modelled on. Several sibling presenters have the same problem: the circle presenters reuse `mHotCircleInterceptor`, and the lead-card presenters reuse `mLeadCardIssueInterceptorImpl` with a parameter named `mLeadCardControlInterceptorImpl`.

I'll rename the field to `mTryLoveListInterceptor` and the parameter to `tryLoveListInterceptor`, then update both call sites. I'll apply the same pattern to the sibling presenters. This is a pure rename: the private field is only used inside the class, and Dagger injects by type, not by parameter name, so the injection wiring should be unaffected. I won't introduce a shared base field or rename the interceptor methods such as `onLoadHotDogData`. That belongs to a separate change and would reach into the interceptors. A compile check is the key test: any reference still using an old name will fail to compile. The existing presenter tests, if any, should still pass unchanged.